The login flow no longer builds against the current login view contract. The view interface has renamed or reshaped the methods the flow calls to show errors and resource-id messages, toggle the login button and the verification field, refresh login status, open pages, show notice dialogs and close itself. `LoginState` and `ResponseMessage` now live in different packages. The flow and its risk-notice subclass need to work with the current view and package layout. Every login path must behave as before: validation messages, failure-count handling, status updates, notice dialogs, page jumps and logout.

`LoginFlow` talks to its `view` through methods that the login view interface no longer offers. Today it calls `showMessage`, `showTip`, `showToast`, `setLoginEnabled`, `refreshStatus`, `setCaptchaVisible`, `setSafetyCheckFailed`, `clearAccountInput`, `canSubmit`, `showNotice`, `openPage`, `getCurrentPageId`, `openPageWithIntent`, `resetInput` and `close`. It also imports `LoginState` from `login.core.state` and `ResponseMessage` from `sdk.base.event`. The view contract and those two classes have moved: `LoginState` is now under `trade.login.api`, and `ResponseMessage` is under `sdk.net.message`, the package other screens already import it from. Until the flow follows, it does not compile.

I am keeping the flow's logic as it is and only pointing each call at its current counterpart. The string overloads become `showError`, and both resource-id variants (`showTip`, `showToast`) become `showMessageResId`. `setLoginEnabled` becomes `setLoginButtonEnabled`, and `refreshStatus` becomes `updateLoginState`. The captcha toggle becomes `setVerificationVisible`. The safety-check flag becomes `setDynamicPasswordVisible`, which takes the same boolean from `result.equals("Entrust_safety Check Error!")`. `canSubmit` becomes `isVerificationValid`. `showNotice` becomes `showDialogWithAction`, with the same `Runnable` that clears the notice and continues. `openPage(id, true)` becomes `handleLoginResult(id, true)`, the intent variant takes the `openPage` name, and `close` becomes `finishPage`. The history list goes through `setHistoryData`. I considered putting a small adapter between the flow and the view that keeps the old names. I rejected it because it only adds a layer that has to track the interface anyway. Calling the contract directly keeps the flow honest about what it depends on.

A few of these mappings are not pure renames, and they need a closer look. Clearing the account is now `setAccountText("")`, which should be equivalent. `resetInput` becomes `resetPassword` in `logout()`. If the old method also cleared other fields, logout now clears less, so I need to check the view implementation. The comparison before jumping now uses `getTitleText()` where it used `getCurrentPageId()`. `nextId` is a page id like "1-21-4-27-1", so I need to confirm what the view returns there. If it returns a display title, the `jumpTo` branch would effectively never run. The null `nextId` case still goes straight to `handleLoginResult(null, true)`.

`RiskNoticeFlow` has to move with this. Its `jumpTo` closes via `finishPage` when the id is "1-21-6-2" and otherwise calls `handleLoginResult`. Its eligibility prompt goes through `showConfirm` with the same connect and cancel listeners. The cancel listener is still withheld for flag "1" or "2" under a limit login. Any other `LoginFlow` subclasses and every `LoginView` implementation probably need the same treatment, and I will search for them.

The state handling stays unchanged. Each status write still happens inside `synchronized (state)` and is followed by the view refresh. The failure path sets `Failed` and the success path sets `Success`. Submit sets `Submitting` only when `model.submit` returns true, and otherwise shows the "初始化登录模块失败" error. `onFailCount` still reveals verification only when `inputCount >= 3`.

A test with a recording fake view should pin down the following. Input shorter than `bankCount`, and empty input, both disable the login button, while longer input enables it. A count of 2 leaves verification hidden and 3 shows it. A blank account, an invalid account and a blank password each produce their exact error text, and the invalid account also clears the account field. Having no network shows the resource message and skips submit. A failure result of "Entrust_safety Check Error!" makes the dynamic password visible. `logout()` leaves the status at `Failed` and triggers a state update.